The update-check handler passes raw integer literals such as 2131755256 and 2131755168 wherever it needs a string resource for its dialogs. Nobody can tell from reading the code which message the update prompt, its cancel and update buttons, or the "already on the latest version" notice actually show. These values also stop matching once resources are added or reordered, which would put the wrong text on screen. The handler should refer to its dialog strings by their named resources, so the text is readable in code and stays correct as resources change.

UpdateResponseHandler builds several dialogs. In the branch that creates an ApkDownloadTask and calls MessageDialog.createFromResIds on the dispatcher's FragmentManager, it passes three bare integers. In notifyFailure, and in the three places in notifySuccess that report "no update", it resolves 2131755168 and 2131755093 through requireContext().getString. The update-available path in notifySuccess resolves 2131755256, 2131755075 and 2131755332 the same way and hands the results to createWithTexts. All of these literals are generated resource IDs frozen into source. They only work while the resource table happens to assign those exact values, and nothing catches a mismatch at compile time.

The fix is to import app.R and replace each literal with its named constant: R.string.app_update_available, R.string.cancel, R.string.update, R.string.msg_already_latest_version and R.string.confirm. The same five IDs recur across the handler, so the mapping has to be identical everywhere. 2131755256 becomes app_update_available, 2131755075 becomes cancel, 2131755332 becomes update, 2131755168 becomes msg_already_latest_version, and 2131755093 becomes confirm. I could instead pull the literals into private static final int fields, but that keeps the fragile values and just moves them. Referencing R directly lets the build regenerate the IDs and fails compilation if a string goes missing. I am also not reworking the call shapes. createFromResIds still takes resource IDs, and createWithTexts still takes resolved strings, so behaviour is otherwise unchanged.

DownloadCallback has the same problem. It passes 2131755114 to LoadingDialog.setTexts and to getString, and that becomes R.string.msg_downloading. It also uses magic intent flag values: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. I'll clean those up together so the update flow reads consistently. Other classes probably carry similar literals and are worth a look later.

One thing to watch is that each named string really exists in the resources under the package that app.R resolves to. If a name is wrong, the build breaks rather than silently showing other text. A test should check the update-available dialog, the "already latest version" dialog on empty "ver", the non-success response and the JSONException path. Each should show the expected title and button labels from resources.